The language resolver does not line up with the rest of the project. Its interface promises an unclearly named result type, and the implementation builds a `LocationAwareResponse` with argument names that type probably does not have. The resolver should build cleanly and return `Result<LocationAwareResponse>` consistently, so callers get the language, location and etag flag they expect.

Today the implementation calls `languageService.loadSelectedLanguage` with named arguments. It then reads the selected language and user location with `!!`, so a null in either is caught and returned as a failure. On success it builds a `LocationAwareResponse` using `selectedLanguage`, `userLocation` and `isLanguagesResponseResolved`. The `LanguageResolver` interface, meanwhile, declares its continuation over `u_2`, a type whose meaning is unclear. The response type the interface should use is `app.location2.LocationAwareResponse`, which probably names its fields `data`, `location` and `languageEtagChanged`. So the named arguments don't match, and the interface's result type doesn't match what the implementation returns.

I'll switch the interface to `Result<LocationAwareResponse>` and construct the response with the field names that type has. I'll also pass the storage call's arguments by position. The storage method's parameter names probably differ from the ones used here, and position avoids depending on them. I still need to confirm that the order is language code, base URL, settings id, then force reload. The null-to-failure behaviour stays as it is. A test should check three things. A successful result carries the language in `data`, the location in `location`, and the etag flag in `languageEtagChanged`. A null language or location yields a failure.